Most of the small helper methods in this presenter that write a value into an existing file on external storage leave that file empty or incomplete. Each one appends a value plus a fixed numeric suffix, but the written text often never lands on disk. The birth-year methods can also be off by one year in the days around New Year. On Android 9 (API 28) and above, the process-name methods look up the name and then drop it, so no file is written. Every method should reliably write its expected text, with the correct calendar year, on every API level.

Every writer method in this class follows the same shape. It builds a string, checks whether the target file exists, opens a `FileWriter` in overwrite mode, calls `append` with the value and a numeric suffix such as "7917" or "2170", and catches `IOException`. None of these methods ever closes the writer. `FileWriter` encodes through an internal buffer, so a short string appended without a flush or close can stay in memory and never reach the file. That explains why the files come out empty even though no exception is reported.

The fix is to close each writer right after its `append`, inside the existing try block. Closing flushes the buffered text and releases the file handle. I keep it inside the current try/catch so that any failure while flushing is reported through the same `printStackTrace` path as failures while opening or appending. This keeps each change to one line per method, and the methods stay uniform. The same missing close appears in sibling classes such as `Script85Sibling`, `V2158Presenter` (whose writer variable is named `write`) and `Integration137Model` (named `ofs`). Those need the same treatment, and other files probably follow the same pattern and still need a look.

The birth-year methods (`writeBirthYearOffset` and its A, B and C variants) format the current date with the pattern "YYYY". In `SimpleDateFormat` that pattern is the week-based year, not the calendar year. In the last days of December or the first days of January it can report the neighbouring year, which shifts the computed offset by one. Switching the pattern to "yyyy" gives the calendar year. The existing comment that explains the week-year quirk then no longer applies, so I drop it. The comments about the result being negative for present-day years remain true: the offsets 2170, 8918, 3703 and 9179 all exceed any current year, so the text still starts with a minus sign before "-01-01".

The process-name methods (`writeProcessCmdline` and its A, B and C variants) only write a file in the branch below API 28, where they read the process name from the proc filesystem using the pid. On API 28 and above they call `Application.getProcessName()` and discard the result. I want both branches to produce the same output. So on 28 and above I keep the returned name and write it with the same suffix to the same path, for example "/sdcard/pid_7853.txt" with "7853". I use the same existence check and the same close. That way callers see one behaviour regardless of OS version.

I deliberately leave some behaviour alone. Nothing is written if the file does not already exist. Overwrite mode stays as it is, so each call replaces the previous contents. Values and suffixes are still joined with no separator, and the lower-API path still writes "null" plus the suffix if `readLine` returns null. Changing any of that would alter the file format that readers of these files depend on.

A test should create each target file beforehand, call the method, and assert that the file contains exactly the expected text with the suffix. An empty file would mean the close is still missing. For the birth-year methods, a date fixed at a year boundary such as 31 December should produce the calendar year minus the offset. For the process-name methods, a test on API 28 or above should confirm that the file contains the process name followed by its suffix.